The camera job test only feeds a flushed capture failure through the kind-23 failure task, so it cannot tell a listener that receives the real failure reason from one that always gets the same value. A second failure reason should be covered too, so that wrong reason reporting gets caught.

Right now the test builds a single CaptureFailure with REASON_FLUSHED, runs an ObjectTaskRunnable with task id 23, and expects "failed 1" after "completed true" and "progressed". A runnable that passes a hard-coded reason, or the wrong field, would still pass. This is the same gap I am closing in the plugin tests, where several cases get a second, different input so the output has to depend on it.

I want to loop over REASON_FLUSHED and REASON_ERROR and run the same kind-23 runnable for each, with the same request, sequence id 1 and frame number 1L, so that only the reason changes. The expected list then grows to include "failed 0". That ordering pins down that each failure is delivered once and in order, and that the recorded value follows the reason on the CaptureFailure. I still need to check that the listener's recorded value really is the reason code. No production code should need to change.